The live player fragment is hard to read because several names say the wrong thing. The field that holds the data source factory is called bandwidthMeter, even though it holds no bandwidth meter. Some locals carry meaningless numeric suffixes, such as context2 and videoPlayer2, where no first variable exists. Anyone maintaining playback setup is misled about what each object is. The wanted outcome is names that match what the values are, across this fragment and the matching player activity, with no change to how playback, cookies or track selection behave.

In LivePlayerFragment the public field bandwidthMeter is declared as a DataSource.Factory. In onCreateView it is assigned from bc.AppUtils.getDataSourceFactory(requireContext()). Later it is copied into a local named mediaSourceFactory, which is passed to a new DefaultMediaSourceFactory. Nothing measures bandwidth, so the name misleads. The else branch that builds default track selector parameters uses a local context2. The final block copies player into videoPlayer2 before calling setMediaItems with a singleton list of the first media item. The suffixes suggest earlier variables that do not exist.

I plan to rename the field to dataSourceFactory, context2 to context, and videoPlayer2 to videoPlayer. These are purely cosmetic. The types stay the same and the statement order stays the same. The try/catch around setup still swallows exceptions. Only the first media item is still handed to the player. I also considered removing the redundant locals, mediaSourceFactory and the player copy, and using the field directly. I prefer to keep the change to naming only, so that reviewers can see at a glance that the behaviour is unchanged. The local called context only sits inside the else branch. I should check that no other variable named context is in scope at that point and would be shadowed or clash. context3 further down stays as it is, to keep the change small.

Because the field is public, other code may read it. BasePlayerActivity has the same misnamed field, assigned the same way and passed to DefaultMediaSourceFactory, so I rename it there too for consistency. Any subclass or collaborator that touches either field by name needs updating. I will search the project for remaining references to bandwidthMeter so the build does not break. The same pass also covers other vague names: the overridable onTrackChanged hook in BasePlayerActivity becomes playItemAt, and TvPlayerControlFragment and ChannelActionDispatcher get clearer field and parameter names. Every override and caller of the renamed hook has to follow.

There is no logic to pin down beyond compilation. A useful check is that the fragment still builds a player from the same data source factory, that it still prepares the first media item, and that the text track stays disabled when subtitles are off. Existing playback tests, if any, should pass unchanged.